In the ebook grid, the spacing between items comes from a class named `SpacingItemHat`. The name does not say what the class does, and it does not match Android's usual "ItemDecoration" naming for classes that add space around list items. The class should carry a clear, conventional name so the grid code reads plainly and is easier to maintain.

EbookFragment sets up its grid with a span count. It converts a spacing of 10 dp to pixels with TypedValue.applyDimension, rounds the result, and passes it along with spanCount and a 0 to a new SpacingItemHat, which it hands to ebookList.i. The class adds the space between grid items, so "Hat" is an unclear name for it. Renaming it to SpacingItemDecoration says what it is. I am only renaming the class; the constructor arguments and how they are computed stay the same, so the spacing should not change.

The class declaration needs the same rename, and so does every other place that uses it, including imports. I still need to search the project for those places, because a stale reference will break the build. This is a pure rename, so a test should only confirm that the grid still gets the same pixel spacing for the given spanCount. Checking that the app compiles and the spacing looks the same as before is probably enough.